Two separate internal charset holders exist. One exists only for the charset used to measure queued log sizes. The other holds the charset for text handed to encryption. I want them merged into a single charset holder so that log size accounting and encryption draw their charset from one place. The byte counts must stay the same.

Right now LocalQueueStore.addLog measures a log's size with log.getBytes(Charsets2.CHARSET). QueuedLogEntry measures bytes the same way in its constructor and when content is replaced. Charsets, meanwhile, holds UTF_8 for encryption. Keeping two tiny holder classes is confusing, and a caller could easily pick the wrong one. My plan is to give Charsets a CHARSET constant, documented as the charset for counting queued-log byte lengths, set to StandardCharsets.UTF_8. Then every user of Charsets2 switches over to it. I'm keeping CHARSET as its own constant rather than reusing UTF_8 because it names a different purpose, and a call site like getBytes(Charsets.CHARSET) stays a one-token change.

What still needs checking is whether Charsets2.CHARSET really is UTF-8. If it isn't, every size that gets stored changes, and sizeMax enforcement changes with it. I also need to find any other files that reference Charsets2 before deleting it. A test should confirm that the size addLog records for a multi-byte string matches its UTF-8 byte count.